MainActivity keeps a public static flag recording whether it is in the foreground, updated on every resume and pause. Nothing appears to rely on it. It is global mutable state with no purpose and should go, so the activity's lifecycle handling stays simple.

Right now onResume sets the static isActive to true, then calls scheduleReminders and checks recreateNeeded. onPause sets it back to false before calling super.onPause(). As far as I can tell no code reads the flag, but I still need to search the whole project for MainActivity.isActive before I drop it. I considered fixing the flag rather than removing it. A single static boolean is a weak way to track foreground state. When recreateNeeded triggers a recreate, or when a second instance exists, one instance's pause can clear the flag after another's resume has set it. Any future need is better served by lifecycle-aware checks than by this field.

With the flag gone, onPause only calls super.onPause(). I can leave that override as a plain pass-through. The rest of onResume, including the reminder scheduling and the recreateNeeded handling, stays exactly as it is. There is related tidying nearby: an unused ListExpenseActivity import in the filter code. There is no behaviour to test. The check is that the project still compiles with no remaining references to the flag, and that resuming still reschedules reminders.